When a status request fails with no network response, such as a timeout or lost connection, the caller's listener is never told. The screen waits forever. The listener should receive an error result with the generic error message so the UI can react.

In onErrorResponse, StatusRequest3 only reports back when error.networkResponse is non-null. That path handles 404s, other data-bearing failures and the debug logging. When networkResponse is null, which is what Volley gives for timeouts and connection failures, the block is skipped entirely. The existing comment even says the listener is never called in that case and only the Crashlytics record happens. Callers waiting on onResult therefore hang with no feedback.

The least invasive fix is an else branch on the null check that calls listener.onResult with "ERROR" and ApiConfig.genericErrorMessage. Other failure paths probably already report "ERROR" this way, so callers need no new handling. I'll keep it inside the existing try so the catch and the Crashlytics logging still run as before. The stale comment has to be updated to describe the new behaviour. A test should simulate a VolleyError with a null networkResponse, such as a TimeoutError, and assert that the listener gets exactly one "ERROR" result carrying the generic message.